This BeanInfo class gives wrong answers in three places. An introspection failure hands back a partly built set of property descriptors. The default event index returns the default property index instead. The monochrome 32x32 icon is never loaded or is reloaded wrongly. Tools reading bean metadata need consistent, correct results.

In getPdescriptor, when an IntrospectionException is caught, the comment says the descriptors built so far are kept. So the caller gets a half-filled array, probably with null slots, and tools iterating it can fail in confusing ways. Returning null is the BeanInfo convention for "no information, fall back to introspection". So I set properties to null there rather than trying to patch up the partial array. The NoClassDefFoundError branch stays as it is.

The other two are copy-paste slips. getDefaultEventIndex returns defaultPropertyIndex, so it should return defaultEventIndex. In getIcon's mono 32x32 branch, the lazy-load guard tests iconNameM32 rather than the cached iconMono32. If a name is set, the image is never loaded and null comes back. It should mirror the other cached-icon branches. Tests should check three things: a failing introspection yields null, getDefaultEventIndex matches the event index, and the mono 32 icon loads once and is cached.